If "去支付" is tapped again while a payment sheet is already open, a second sheet appears. Tapping an option on the first sheet then dismisses the second sheet and leaves the first one on screen. Each sheet should close itself when one of its own buttons is tapped.

Right now PayActionSheet keeps the dialog in a private static field, dlg, and showSheet overwrites it every time it runs. The click handlers in each sheet dismiss whatever dlg points to when they fire. After a second showSheet call, dlg refers to the newer dialog. A tap on zhifubao in the first sheet reports its code to the first sheet's listener but dismisses the second sheet, so the first stays open. ActionSheet has the same shared static and needs the same fix.

My plan is to drop the static field and make dlg a final local inside showSheet, so each handler's closure keeps its own dialog. I could instead dismiss the old sheet before showing a new one, but that changes behaviour and would still leave a shared static reference. The test should open two sheets, click zhifubao on the first and assert that the first is no longer showing. It should then use the second sheet's wechat button and check that it still works and the order stays 待付款.